The sync-progress update statement still depends on the app's own bridge database and statement base. The data layer is moving onto Room's database directly, so the DAO that builds this statement needs it to take a Room database without changing its SQL.

Today UpdateSyncedProgressStatement extends SharedStatement, takes a BridgeDatabase, and supplies its SQL through createQuery(). The SQL writes correctGuesses, rateLimit, lastRecalled and lastSeen, and sets syncedWithFirestore to 1. It matches rows on trim(mandarin) with a guard of correctGuesses <= ?, so an equal incoming count still applies. The sibling statements and MeaningDaoImpl are moving to RoomDatabase, and the DAO that owns this statement, probably WordDaoImpl, will pass a RoomDatabase. With the old bridge-typed constructor it would not compile. I could wrap the Room database in the old bridge type, but that keeps two parallel abstractions.

I will instead extend the shared base k0, take a RoomDatabase, and override b(), which is the query hook there; the name is unclear but it matches the other statements. The SQL string stays exactly the same, including trim() on both sides and the <= guard. The owning DAO still needs a look so that its acquire, bind, execute and release calls use the new names. A test should check that b() returns the identical SQL. It should also check that an update with an equal count is applied and sets the synced flag, and that an update with a smaller count leaves the row alone.